The hotel detail screen still loads its brand photo and amenity icons through image-loading types and calls with opaque one-letter names such as k.d_2, k.f_2.a() and chained .a()/.b()/.c() builder steps. Nobody can tell what each option means, and the screen no longer matches the list and favorites screens, which are moving to the named Universal Image Loader API. Bring the detail screen onto that same API and onto the renamed map helper and room booking field, with no visible change: same placeholders, caching, fade-in and booking/dial and map behaviour.

Today HotelDetailFragment holds two image option sets, roomImageOptions and thumbnailOptions, typed as k.d_2. It holds a loading listener typed as l.d_2 and an image loader taken from k.f_2.a(). In showData it calls imageLoader.a(...) once for hotel.brandImgUrl into photoView, and once per amenity into a fresh ImageView added to the amenities layout. The option sets are built in the view setup with new k.e_2() and a chain of unnamed calls: a placeholder drawable, two bare calls, l.e_2.EXACTLY, Bitmap.Config.RGB_565, an o.b_2 instance, and a final .c(). Those names are unclear, and reading the chain alone does not say which step turns on memory caching or which one finishes the build.

The need is consistency as much as readability. HotelListAdapter, MyFavoriteFragment and FadeInImageListener are all moving to com.nostra13.universalimageloader types. FadeInImageListener is one of the pieces this fragment depends on, and it now extends SimpleImageLoadingListener. Once that happens, assigning it to an l.d_2 field probably stops compiling, so this file has to move in the same step. I'll type the fields as DisplayImageOptions, ImageLoadingListener and ImageLoader, get the loader with ImageLoader.getInstance(), and call displayImage with the same four arguments as before.

For the option sets I'll use DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(500)) and build(). That mirrors the chain order exactly, and it is the form MyFavoriteFragment and HotelListAdapter use. The placeholders stay the same: ic_list_photo_default for the room photo and ic_list_default for the thumbnails. The old o.b_2 was built with no arguments, while the new displayer takes a duration. I'm choosing 500 because FadeInImageListener animates with that same value, and it is probably what the old default was. That fade duration is the one detail worth watching on a device. One other option would be to keep a small local wrapper around the old types. That would leave this screen as the only odd one out, so I'm not doing it.

Two other renames reach this file. The map helper becomes MapLauncher, and its entry method is showMapChooser instead of navigate. The constructor still takes hotel.geo, hotel.address and the activity. The Room field read in the room click handler becomes bookAction in place of bookingType. The check stays "BOOK".equals(...): a room with that value pushes BookingFragment, and anything else falls through to the dialer branch. A null value still falls through safely because the literal comes first. The Room entity and the map helper's new method both still need a look to confirm they exist under those names.

Edge cases carry over as they are. showData keeps its try wrapper. A hotel with score 0 still hides the rating row. When an amenity's imageUrl is null, the library probably shows the placeholder instead of failing. FadeInImageListener's first-display check still uses its shared animatedUrls list. The builder also sets a FadeInBitmapDisplayer, so I should check that a first load doesn't fade twice. That setup was the same before, so this is not new behaviour.

A test or manual pass should confirm a few things. The detail screen shows the brand image with the ic_list_photo_default placeholder while loading, and amenity icons use ic_list_default. Images come back from cache when the screen is reopened. A "BOOK" room opens the booking form and any other room opens the dialer. The map button brings up the chooser. It should also confirm that nothing in the file still refers to the old k, l or o types.